Several handlers in this file, and in other screens and adapters, begin by building a StringBuilder message that is never logged, printed or stored. These leftover statements cost an allocation on each call and mislead readers. They should go, with no change in behaviour.

In MyTasksFragment, the receiver's onReceive starts by building a string of "onReceive: " and the intent action. onActivityResult does the same with the request and result codes. Neither result is assigned or passed anywhere, so each call only allocates and throws the object away. Probably they were log calls whose logger was taken out. The same pattern appears in MainActivity, ImageNoteFragment, AudioNoteFragment and TaskListAdapter, so I clean those up at the same time. I considered turning them back into real logging calls instead. Nothing consumes them now, and the nearby comments already explain the behaviour, so deleting them is simpler and matches what the code actually does.

The deleted expressions only append to a fresh builder. getAction and reads of plain ints or fields have no side effects, so the action-name checks and the resultCode switch run exactly as before. No test is needed beyond the existing ones still passing: broadcasts should dispatch as before, and request 8 should still dismiss the example task for any result code.